The Robolectric test suites for the shop, profile and Mine screens each carry their own copies of the same small helpers: making the test user, picking media files, finding a view by its text, reading the latest toast, getting the decor view, and clicking a tab. Some suites borrow these from other suites through static imports, such as MallRulesTest importing from MallJobsTest. This spreads near-identical code across files, so one fix has to be made in several places. The wanted result is one shared set of these helpers that every screen test uses. Each test's behaviour stays unchanged.

MallRulesTest statically imports pickPhoto, popup, row, tab and withText from MallJobsTest. It also defines its own private toast() and root(Activity) helpers, wrapping ShadowToast and the activity's decor view. It uses tab(...) once, to open the coupons tab on a shop screen. ProfileScreens and MineJobsTest each have their own versions of the same things: a media file maker, a picker answer, a tab click that digs through nested ViewGroups, and a user built field by field with token tok-1, id 1001, sig-1001 and nickname 小明. The cause is just that each suite grew its own toolkit and then started reaching into another suite for more.

I'm putting the shared helpers in AppTestBase, which all these suites already extend. That base is growing the imports these helpers need: ShadowToast, ShadowActivity, ClipData, Uri, PopupWindow, RecyclerView and others. It also gains user(), loggedIn(UserInfo) and rows(...). I'm not keeping MallJobsTest as the shared home, because test classes that import from each other tie unrelated suites together. With the helpers on the base class, MallRulesTest drops those static imports and its private toast and root copies. The one tab click becomes tabView(...) on the inherited helper, which ProfileScreens also now uses. I still need to check each remaining call site in this file that used the dropped imports. They should now resolve to base-class methods with the same meaning, and any name change should be reflected at each call.

The point to verify is that tabView picks the same child as the old tab helper, so the coupon tab at index 2 still triggers app/mall/coupon/query/page. The existing assertions on awaitRequest and the coupons fragment cover this. No new test is needed, because the suites passing unchanged is the check.